The fade callbacks in WallpaperWidgetLayout pass raw numbers, 0 and 8, to the listener's setVisibility. The comments have to say that 0 means visible and 8 means gone, and readers must still check the mapping. The calls should use the named View visibility values so the intent reads directly from the code. The comments should stop repeating the numbers. Behaviour must stay the same.

In the hide animator's onAnimationEnd, a hide cancelled by cancelHide calls layout.listener.setVisibility(0, false, false) and clears layout.cancelled. A hide that finishes normally calls setVisibility(8, false, false) and then starts flashView. A second path, which handles a fade cancelled partway, also calls setVisibility(0, flag1, …) and then clears layout.cancelled. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: the comments carry "0 is VISIBLE" and "GONE (8)" only to explain the magic numbers.

I'll replace the literals with VISIBLE and GONE. The class extends LinearLayout, so those constants are inherited and need no import or qualification. I'll also drop the numeric asides from the comments. The other arguments stay as they are, including the odd nested-ternary third argument; cleaning that up is a separate change. The listener's setVisibility probably takes an int that it forwards to View.setVisibility, and I should confirm that, because these constants are meant for exactly that call. No other file needs to change. Since the compiled values are identical, existing tests should pass unchanged. A test could still pin down that a cancelled hide ends VISIBLE and a completed hide ends GONE with the flash view started.